The speech player test does not reliably bring the text-to-speech engine to its ready state. It idles the main looper and hopes initialisation has finished, so the check that speech works once the engine is ready is not trustworthy. The test should put the engine into the ready state explicitly, the way a device's TTS service signals it.

The test first asks the player to speak `StringRes.feedbackNoInternet` and asserts that `tts.lastSpokenText` is still null, because the engine is not ready yet. It then idles the main looper and expects the second `speakRes` call to be spoken. Idling only runs whatever is already queued on the main thread. The readiness signal reaches the player through the `OnInitListener` the engine was constructed with, and the test engine probably never calls that listener by itself. So idling is the wrong lever: it either does nothing or passes because of unrelated queued work.

I will call the captured `tts.onInitListener.onInit(TextToSpeech.SUCCESS)` directly, which is what a real engine does once its service binds. I will not change the player to treat itself as ready early, because that would break the first assertion that nothing is spoken before init. This swaps the `Looper` import for `TextToSpeech`. The test then pins down two things: nothing is spoken before the engine reports success, and the exact string is spoken afterwards. A non-success status could get its own case later.